The store preview, the sheet that opens from a map pin covering several items, needs its list to work against the app's current layouts and helpers. Its flash-sales and filter header row is inflated from a binding that does not belong to the filter layout. The bag rows get their item name, availability, image loading and price formatting from a grab-bag coroutine utility and older pricing code. The list should show the filter header and, for each bag, its logo, name, pickup time, status, price and availability colouring. Tapping a bag should open that item.

Today the adapter builds the header holder, FilterState, with ExtendedPriceContinuation.inflate. The header's job is the horizontal flash-sales list and the browse filter button, so it needs the binding of the zenme_lix_filter layout, with radioGroupRecyclerview, filtersBtn and btnBrowseBucket. A binding named after a price continuation almost certainly does not carry those views. For bag rows, onBindViewHolder calls CoroutineBuilders for four things besides cancelling image loads: the empty-string check, circular image loading, getItemName and isItemAvailable. It reads the cover URL through getCurrentUrl(), formats pickup times with DateParser.formatPickupInterval, formats the price through Item.formatPrice and takes ContextColors from app.ui. Those homes are probably stale or wrong, which leaves the adapter out of step with the rest of the code.

I will switch the header to ZenmeLixFilterBinding.inflate with the same three arguments: the parent's inflater, the parent, and false. ZenmeLixItemBinding will come from the databinding package. The helpers become top-level imports: isNullOrEmptyString and loadCircularImage from extensions, getItemName and isItemAvailable from itemextensions, formatPrice from ui, and ContextColors from colors. The cover URL is read as the currentUrl property. Pickup time goes through DateParser.formatCollectTime, called with the same context, pickupInterval and itemState. I am only moving calls to where they belong. Wrapping the old names would keep CoroutineBuilders as a catch-all, which is what I want to get away from.

The binding logic must stay as it is. CoroutineBuilders.cancelImageLoad(logo) still runs first, because holders are recycled. An empty cover URL still sets a transparent image, so a recycled row never shows the previous bag's picture. The price is still formatted from displayPrice with 1 as the second argument. The white name colour still depends on availability. I need to check that each moved helper behaves like the old one, especially formatCollectTime against formatPickupInterval for sold-out states.

A test should open the preview on the browse tab for a store with two bags and check the store name and the order of item IDs. The first row should show its tag and a "5+ left" count chip. The sold-out row should read "Sold out", with its tags and separator hidden. Tapping the first row should start the item view activity.